LikeManager posts its like events through the unclear alias `w.c.a.c.d().n(...)` and imports ToastUtils and Logger from the `app.lib.util` packages. Other managers across the app are moving to calling EventBus by its real name and to the shared `app.util.common` utilities. LikeManager should do the same so its event posting reads clearly and matches the rest of the codebase, with no change in behavior.

Right now LikeManager posts LikeSuccessEvent for comment likes (type 11101) and for strategy likes (type 11102) through `w.c.a.c.d().n(...)`. It posts MyLikeListReadyEvent the same way, only after the strategy id list comes back non-empty. The name gives no hint that this is an EventBus post. The same pattern is being replaced with `EventBus.getDefault().post(...)` in ViewJumpManager, FavoriteManager, SellGoodsPresenter and the account comment activity. So the fix here is to import `org.greenrobot.eventbus.EventBus` and post through the default bus. I'll drop LikeManager's existing style of a fully qualified call at each site and use the imported `EventBus` name instead. At the same time, ToastUtils and Logger move from `app.lib.util` to `app.util.common`, which is where the other files now take them from.

Each event's payload stays the same: id, type, message and page are still set in the same `apply` blocks, and the success checks on `resp.result == 0` are untouched. Subscribers should probably keep working only if the alias and `EventBus.getDefault()` point to the same bus instance. That is worth confirming, because a separate bus would quietly drop deliveries. I also still need to check that every `app.lib.util` user in this file resolves against the new packages. A useful test likes a comment and a strategy, then checks that a subscriber on the default bus receives LikeSuccessEvent with the right id and type. It should also check that MyLikeListReadyEvent arrives only when ids come back.